The greeting-length filter in SayHellowDialog uses placeholder parameter names (i, i1, i2, i3). That makes its byte-counting and deletion logic hard to follow and easy to get wrong when it is edited. It should read clearly, with no change in behaviour.

The InputFilter caps the greeting at 32 bytes in GB18030. It counts the bytes in spanned, takes away the bytes of the part being replaced (from i2 to i3), and adds the bytes of the incoming charSequence. If the total goes over 32 it returns an empty string. Otherwise it returns the input. There is one special case: when the input is empty and the destination range is not empty, it returns an empty subsequence of spanned. The parameters are named i, i1, i2, i3, so the reader has to remember which one is dstart and which is dend. The start/end pair is not even used.

I am renaming them to the standard InputFilter names: start, end, dstart, dend. I am not restructuring or extracting anything, because the goal is only to make the code readable. Every use maps one to one, so behaviour stays exactly the same. This includes the 32-byte limit, the GB18030 encoding and the deletion case. A test should check that a 32-byte limit still rejects overflowing input and still lets a selection be deleted.